The UI code imports its colour, theme-token and shape objects under misleading aliases. app.ui.common.AppColors comes in as AppDimens or ColorMath. theme.ColorToken comes in as AppColors or ColorSchemeProvider. theme.AppShapes comes in as ColorTokens. So a reader sees AppDimens.cardBorderColor and expects a dimension, or sees ColorTokens.getCardShape() and expects a colour. One file even imports AppColors both plainly and as AppDimens. Every file should use these objects under their real names. This is a readability cleanup, and rendering must not change.

In this plan card composable, every colour reference except Color.White goes through AppDimens. AppDimens is only an import alias for app.ui.common.AppColors. The card border, the label and warning text, the secondary text, the button container, the cohort banner background, and the positive and highlight colours in the benefits list all read from AppDimens. Nothing read through AppDimens is a dimension. The alias simply misnames the colour object, so anyone reading or searching the file is misled.

The same pattern shows up in nearby files, and some are worse. In the credits UI, theme.ColorToken is aliased to AppColors while the real AppColors is aliased to AppDimens. That gives calls like AppDimens.colorOf(AppColors.WHITE), which read as the opposite of what they do. theme.AppShapes is aliased to ColorTokens there and in the boost composables. The header lambda file renames AppColors to ColorMath and ColorToken to ColorSchemeProvider. The boost composables import AppColors twice, once plainly and once as AppDimens, and use both names in the same file. Because the names swap across files, the same identifier can mean different objects depending on the file, and I think that is the real hazard.

The fix I prefer is to drop every alias and import each object under its declared name. The opposite fix would be to rename the underlying objects to match an alias, for example making AppDimens a real thing, but that changes public declarations and still wouldn't match what the objects hold. Picking one consistent alias per object also adds nothing over the real names. Plain imports also let the IDE and grep find every use of AppColors.
The work is mechanical, but the order matters in files where one alias name collides with a real type name. In the credits file, AppColors currently refers to ColorToken. I have to rewrite those references to ColorToken before, or at the same time as, turning AppDimens into AppColors. Otherwise AppColors.WHITE would point at the wrong object and fail to compile, or silently resolve to a different member if one exists. AppShapes needs the same care wherever ColorTokens currently stands for it. In the boost composables, removing the duplicate aliased import and renaming its AppDimens references is enough, since the plain AppColors import already exists. Each member I touch, such as colorOf, cardBorderColor, upgradeAccent and getDefaultShape, has to keep its exact name. Only the qualifier changes, never the member or the arguments.

Beyond the files I am editing, other files probably use the same aliases. Before I call this done, I should grep the whole project for "as AppDimens", "as ColorTokens", "as ColorMath", "as ColorSchemeProvider" and "import theme.ColorToken as". I should also check that no file is left with both AppColors and AppColors-as-something-else imports, which would shadow in confusing ways.

The first check is that the project compiles. Unresolved or mistyped members would show up there, though a swapped-name mix-up that resolves to an existing member on the wrong object could still slip through. Beyond that, rendering should be unchanged. If screenshot tests exist for the plan card, credits content, boost card and header, they should pass without updating baselines. A small assertion could also help, for example that the plan card border uses AppColors.cardBorderColor and the credits surface uses AppColors.colorOf(ColorToken.WHITE). The most useful guard against regression is probably a lint or detekt rule that forbids import aliases for these three objects.